Several parameter and local names in the biometric pattern code are misleading or meaningless, which makes the sync and template-loading paths hard to read. Examples include `synchronized1`, `b`, `uuid`, `platformIdSyncReturnDTOS` (which is a plain list of strings), a list called `clockingEventsUpdated` that actually holds pattern ids, and a typo'd `propertiesFilePah`. Rename these so each name says what it holds, without changing any behaviour.

In the repository interface, `findBySyncronized` takes `synchronized1`, `findByPatternAndEnabled` takes a bare `b`, and the bulk update method takes `platformIdSyncReturnDTOS` and `uuid`. The first of those is a `List<String>` of platform ids, not DTOs, and the second is the employee's id. I'll rename them to `syncronized`, `enabled`, `platformIds` and `employeeId`. Spring Data derives queries from the method names, not the parameter names. The `@Param("id")` and `@Param("employeeId")` annotations stay as they are, so the JPQL binding is untouched. I'm keeping the misspelled `Syncronized` in the method name on purpose, because it has to match the entity property `syncronized` used in the query.

The same confusion shows up elsewhere. The custom repository implementation collects pattern client ids in `clockingEventsUpdated` through `addClockingEvents`, which looks copied from clocking-event code. The routine that loads templates iterates with `x` and a plural `patterns`. `PropertiesUtil` has the `propertiesFilePah` typo.

`addClockingEvents` is public, so I still need to check for any other callers before renaming it to `addUpdatedPattern`. Everything else is local or a parameter name, so behaviour is unchanged: ids are still added only after the update succeeds, and template ids still start at 1. The existing tests should pass unchanged. Compiling the project is the real check that nothing else referenced the old method name.